The module has no signature algorithms of its own: asking it for any signature, whether RSA or ECDSA, throws NoSuchAlgorithmException. Callers need RSA PKCS #1 v1.5 and ECDSA signatures, named like "SHA256/RSA", that interoperate with the JDK. The startup self-test should check a real RSA signature.

Today KeyData.newSignature throws for every algorithm name. The self-test suite still builds its SIGNATURE_TEST from the generic SignatureSelfTest, which cannot exercise anything concrete while no signature exists. Once newSignature parses "digest/RSA" (optionally with "/PKCS1Block01Pad") and "digest/ECDSA", I want the suite to sign and verify with a fixed key. Generating an RSA key at startup would be slow and not repeatable. So I am adding an RSA subclass of SignatureSelfTest that runs one iteration on a hardcoded 1024-bit CRT key with SHA256/RSA, and pointing SIGNATURE_TEST at it. The base class probably needs hooks for the algorithm name, signature creation and key setup.

The name parsing needs care. With two parts the scheme is RSA or ECDSA, and a third part is accepted only as the PKCS1Block01Pad spelling. NoDigest means the data is signed as given. A unit test should check interop both ways with the JDK, using SHA256withRSA and SHA256withECDSA on P-256: the JDK verifies the module's signatures and the module verifies the JDK's. It should probably also check that a tampered message fails to verify.